The callback methods in CallbackHolder that forward sub-menu selection, hover scheduling and menu closing are hard to read. Locals carry unclear names such as shelf, shelfPresenter, outer1 and outer2, and a constant false flag is held in a variable named isExecuted as if it could change. Readers have to trace each alias to see what it refers to. I want these methods cleaned up so the names say what the values are: the presenter, its callback, the parent's showing menus. Behaviour must stay exactly the same, including return values and the order of calls.

Right now onSubMenuSelected casts target to MenuPresenterBase and binds it as shelf. It returns false when the item is the presenter's own menu, and it forces the SubMenuModel's item to be non-null. Then it calls shelf.callback, stored as shelfPresenter, and falls back to isExecuted, which is a val always set to false. openSubMenu keeps parent.handler in outer1 only to clear it, and keeps parent.showingMenus in outer2 for a linear search and the next-index lookup. onMenuClosed names the presenter callback shelfPresenter. Nothing is broken. The names just don't match what they hold, and the constant flag suggests state that doesn't exist.

I'm going to rename in place and not restructure. The while(true) search in openSubMenu could become indexOfFirst, and the callback branch could collapse to callback?.onSubMenuSelected(item) ?: false. Either would change the code's shape more than a rename pass should, and it could shift evaluation subtly. So I rename shelf to presenter, shelfPresenter to callback, and outer2 to showingMenus. I inline outer1 into a direct parent.handler.removeCallbacksAndMessages(null) call. I replace isExecuted with a literal false. The comment about the null token stays attached to that call.

The edge cases carry over unchanged. If the item is the presenter's menu, the method still returns false before the cast to SubMenuModel. A non-SubMenuModel or null item still throws at the cast or the !!. A missing callback still yields false. In openSubMenu, size is still read once before the loop. A not-found item still gives index -1 and nothing is scheduled. The child lookup still compares nextIndex against the current showingMenus.size, and the 200 ms post with item as token is untouched. Every rename is local, so no other file needs changes.

A test should pin down the current behaviour. onSubMenuSelected returns false for the presenter's own menu, false with no callback, and the callback's result otherwise. openSubMenu clears pending handler messages and posts a HoverRunnable only when the item is showing, passing the following menu as child or null when the item is last. onMenuClosed still forwards item and closeAll to the callback.